The colour options loader depends on colour helpers that no longer exist in the project: a tinted state list at a fixed perceptual lightness, the plain ARGB value of a state list, and enumerating groups of candidate seed colours. The platform's lightness-adjusting call on a colour state list is not always available. The theme picker needs these helpers back, working on every supported device, so wallpaper-derived colour options can be built and shown again.

The loader now uses the Material library's Hct and androidx ColorUtils instead of the old cam and compat classes, so the pieces it got from ColorStateListHelper need a new home. I'm putting them in FileUtils, since it already holds the app's small static helpers. For the lightness tint I take the state list's default colour, convert it to Hct, and rebuild it with the same hue and chroma at tone 85. That works where ColorStateList.withLStar is missing. I'm not branching to the platform call on newer APIs, so the result is the same on every device. The trade-offs are that only the default colour survives, so per-state colours are lost, and Hct.from can lower chroma to stay in gamut. The ARGB helper just returns the default colour.

For seed selection I need every subset of a colour list with a size between a minimum and a maximum, in list order. A recursive backtracking function fits this. It appends a copy of the current list once the size reaches minSize, stops extending at maxSize, and removes the item it added after each recursive call, so the caller's list comes back unchanged. A minSize of 0 gives the empty set. A minSize above maxSize gives nothing. Tests should check that four items with sizes two to three give ten groups in order, that the lightness result has tone close to 85 with the hue kept, and that the ARGB helper matches getDefaultColor. The call sites in the loader still need checking.